On devices whose display density is not a whole number, the bottom padding under the content in these tab screens comes out too small. The density is truncated to an int before the 30-unit padding is computed, so at a density of 2.75 the padding is 60 px instead of roughly 82. The non-floating-menu padding should be a true 30 dp on every device. That keeps spacing consistent with the rest of the UI on 1.5x, 2.625x, 2.75x and similar screens. Both orientations, and the re-layout that happens after a configuration change, need the corrected value.

Right now onCreateView stores `density = (int) Resources.getSystem().getDisplayMetrics().density`. When the floating menu is off, both the portrait and the landscape branch set the bottom padding of `linearview` to `density * 30`. The same code appears in a second method, probably the configuration-change handler, which redoes the padding. Because of the cast, any fractional part of the density is dropped. A 2.75 screen gets 60 px, a 1.5 screen gets 30 px, and only integer densities get the right value. The floating-menu branch reads `R.dimen.dp110` through getDimensionPixelSize, so it already scales properly and I leave it alone. The landscape side padding of a quarter of the screen width also stays as it is.

The simplest fix is to compute the padding from the exact float density at each call site, as `Math.round(30 * displayMetrics.density)`. Rounding gives the nearest pixel, which is close to what dp conversion normally produces. I could change the field's declaration to a float and cast at the use sites instead. But the `density` field may be read elsewhere in the class, where integer semantics might be relied on, and that still needs a look. So I keep the field as is and stop using it for this padding. I rewrite the comment above the assignment so it no longer describes the 60-px result as the padding's behaviour. Tab4, Tab5, Tab15 and other tab fragments have the same pattern and need the same edit, so the screens stay consistent.

A test should check the bottom padding of `linearview` with the floating menu off. At density 2.75 it should be 83 px (30 × 2.75 = 82.5, rounded). At 1.5 it should be 45, and at 2.0 it should stay 60. The test should cover both orientations and the path taken after a configuration change. It should also confirm that the floating-menu branch still uses the dp110 dimension.